The collaboration object has two public ways to read an entry's history: one returns every event, the other only events within a date range. Each carries its own copy of the same query, loop, and internal-error wrapping. They differ only in the date filter, so any fix to the query or error handling must be made twice and the copies can drift apart. Both should share one reading path. Callers must see no change: the same events, inclusive bounds, exception type, parameter checks, and tracing as before.

Right now the full-history method builds a list, reads the entry history from ColAreaHistory.getColAreaEntryHistory, keyed by the collaboration area name, the base area's workflow name and the entry's primary key, and wraps each GenWflCehCollEntryHistory in a CollaborationHistoryEventImpl. It catches AustinException and rethrows it as a PIMInternalException carrying the JAVAAPI_ERROR_UNEXPECTED_INTERNAL_ERROR message. Then it fires the after-returning tracing for ajc$tjp_7. The ranged method first checks beginDate and endDate for null with APIUtils.checkParameterForNull. After that it repeats the same try block almost word for word. The only difference is that it keeps an event only when its date is non-null and lies within the range, and then it traces with ajc$tjp_8.

The problem is plain duplication, not a behaviour bug. I want one private method that does the read, the wrapping and the optional filtering. Both public methods will call it and keep their own tracing. The tracing must stay in the public methods, because each one reports its own join point object. If the helper traced, one of the two would report the wrong one.

The code suggests an obvious shortcut: have the ranged method call the unranged public method and filter its result. I'm not doing that. It would fire the ajc$tjp_7 after-returning trace during every ranged call, so the trace output would show a full-history call the user never made. A predicate or filter object passed into the helper would also work, but that is more than two cases need. Instead I'll pass beginDate and endDate, and a null beginDate means "keep everything". That sentinel is clear because the ranged method rejects null dates before it gets that far. Inside the helper, endDate is only read when beginDate is non-null.

The edge cases need care. In unfiltered mode an event with a null date has always been kept, and in ranged mode it has always been dropped. The helper must keep that split, so the null-date check lives only on the filtered branch, and unfiltered mode skips to the next event before any date is looked at. The bounds stay inclusive: an event is kept when its date is neither before beginDate nor after endDate. When the history map is null, both paths return an empty list, not null, since the list is created before the try. The ranged copy also re-creates the list inside the non-null branch, which does nothing, so I can drop it.

Nothing outside this class should need to change. The public signatures, the exception type and the message key stay the same. The ranged method's parameter checks still run before the helper. The helper needs a short comment stating the null-beginDate contract and the inclusive bounds, so nobody later passes a null begin date and gets the full history by accident.

A test should pin down several things. An event dated exactly at beginDate and one exactly at endDate are both returned. Events just outside either bound are left out. An event with a null date shows up in the full history but not in any ranged result. Both methods return an empty list when no history exists. Both rethrow an AustinException from the history lookup as a PIMInternalException. The ranged call should still reject a null beginDate or endDate.